The end-of-hand status overlay that shows each player's karaten/noten/tenpai result and their waiting tiles is hard to follow. Its local names do not say what they hold. The label and color tables are named as if they were about tickets and scores. The shifted result index is called "tk", and the horizontal distance between drawn tiles is called "cols" even though it is a pixel step, not a column count. Please rename these so the code reads for what it does. Keep the rendered output exactly the same.

In this renderer, each player's result value (pl.score, running from -1 to 1) is shifted by one. The shifted value indexes two parallel tables, one of string keys (karaten, noten, tenpai) and one of colors. Tiles are collected and drawn only when the index is 0 or 2. With at most 8 tiles they are spaced by board.tileSpacing. With more, they are spaced by barWidth / (count - 1). The logic is fine. The problem is that ticketLabels, scoreColors, tk and cols mislead anyone reading it. "cols" suggests a column count when it is really an x increment added after each drawTile call.

I'll rename these to tenpaiLabels, tenpaiColors, tenpai and step. Other options would be a small enum for the three result states or a helper that returns label and color together. Those would change structure for no functional gain and widen the review. A pure local rename keeps the behavior provably identical. The pl.score field name is also vague, but renaming it would reach into other files, so I leave it alone here.

The comments need to follow the rename. The one explaining that tiles are listed only for result values -1 and 1 refers to "tk 0 or 2" and should name the new variable. The spacing comment already talks about the per-step width, which fits "step". The other edge cases stay untouched: count of 8 or fewer, the divide by count - 1 once count is above 8, and a result of 0 drawing only the label.

The same naming cleanup is going through neighboring overlays in the same effort: the agari display, the slide updater and the game screen's overlay calls. This file just needs to compile and read consistently on its own. A test, if any, should pin down that for each result value the same label key and color are drawn. It should also check that tile x-positions still advance by tileSpacing for up to 8 tiles and by barWidth / (count - 1) beyond that.